The commercial building delete statement, and the other prepared Room statements in the local data package, extend classes with opaque names (A_2, K_2, method c()). They should use Room's real statement API so readers can see what they are and the code builds against the actual library.

Right now DeleteCommercialBuildingStatement takes an A_2 and extends K_2, imported from m2. It overrides c() to build the SQL text "DELETE FROM commercialBuildingEntity WHERE (" followed by the userID and orderID placeholders. The names say nothing about their purpose. From the shape (a database in the constructor, one overridden method that returns a query string), this matches Room's RoomDatabase and SharedSQLiteStatement, with c() in the role of createQuery(). The sibling statements in this package (the Update*SyncedQuery classes, DeleteLocalImageQuery, DeleteLaneSurveyQuery, DeleteVisionOdfByUserAndOrder) have the same pattern. So I retarget them all together rather than add a wrapper around K_2.

The SQL text and the binding order stay as they are: userID first, then orderID. Callers that bind arguments need no change. Anything else that refers to the m2 types, such as the DAO that constructs these statements, probably needs a look. A test should check that createQuery() returns the same string as before, so the placeholder order cannot drift.